The Screen1 form class carries a long run of component setup methods named only lambda2 through lambda23. When reading the screen's startup path or the zero-argument dispatcher that calls into it, nobody can tell which method configures the image, which configures a label or a particular button, or which one simply returns null. That makes every edit to this screen slow and easy to get wrong. The methods should carry names that say which component or step they set up, with the screen's behaviour staying exactly the same.

Right now Screen1 defines a block of static methods, lambda4 through lambda23, plus an instance method lambda3 and a static lambda2 that just returns null. Each static one is a short series of runtime.setAndCoerceProperty$Ex calls against a single component literal: Lit44 gets the "512.jpg" picture, Lit55 a label's text and flags, Lit71, Lit83, Lit94 and Lit107 four buttons, Lit121 the "YOUR_ONESIGNAL_APP_ID" setting, Lit36 a clock interval, Lit112 the "share now" message, and Lit137 the activity starter's action string. lambda3 is the screen's own property setup, writing "YOUR_APP_ID" and other values onto Lit0. Nothing in the numbered names hints at any of this, so I have to open each body to find out which component it touches.

The cause is only the naming. The behaviour is fine, and the methods come in pairs with identical bodies: lambda4 and lambda5 are the same, lambda6 and lambda7 are the same, and so on down to lambda22 and lambda23. I'll name each pair after its component, using an Init suffix for the first and InitDeferred for the second, so image1Init and image1InitDeferred, label1Init and label1InitDeferred, button1Init through button4InitDeferred, pushNotificationsInit, clock1Init, sharing1Init and activityStarter1Init with their twins. lambda3 becomes screenInitThunk and lambda2 becomes nullThunk. The Init/InitDeferred split follows declaration order. Which call site actually uses the first member of each pair and which uses the second still needs a look before I trust the suffixes to mean more than that.

Because the twins are identical, collapsing each pair into one method is tempting. I won't. The frame's apply0 switch gives each a separate selector, for example 21 and 22 for the image pair, and whatever builds those ModuleMethod objects probably depends on the split. Merging would touch the dispatch tables as well as the names. A rename keeps every selector pointing at the same body, static methods stay static, and the instance method stays on the form.

The main dependent is Screen1$frame.apply0, which calls these methods by name: Screen1.lambda2() under selector 17, this.form.lambda3() under 19, and Screen1.lambda4() through lambda15() under selectors 21 to 35, skipping the click handlers. Every one of those case bodies has to switch to the new names in the same change or the build breaks. The cases from 37 onward, which should cover lambda16 through lambda23, need the same treatment. While I'm in that switch I'll rename its local o to result and change the comment's "Static lambdas" to "Static methods", so it doesn't still talk about lambdas. I also need to search for any other references, including places that might name these methods as strings when the ModuleMethod instances are built, since the compiler won't catch those.

As for edge cases, the methods that return the last property call's result have to keep that return value, and nullThunk must still return null, because apply0 hands these values straight back to its caller. screenInitThunk has to keep its instance receiver because it is reached through this.form. The click handlers and Screen1$BackPressed sit next to these methods, and I'll leave their names alone.

A test should pin the dispatch mapping. Calling apply0 with each selector from 17 to 36, and on through the later cases, should set the same properties on the same components as before. For example, selector 21 should still put "512.jpg" on the image component, and selector 17 should still return null. The class also has to compile with no references left to any lambdaN name.